In BookmarkDialog, the boolean parameter `hasPadding` on `createTextView` is misleading. It has nothing to do with padding. It marks whether a label is already chosen, which decides the background drawable and whether a click adds or removes the label. A comment has to explain this. The parameter should be named for what it means, so readers don't misread how the label view behaves.

Right now `createTextView(caption, color, hasPadding)` uses the flag for two things. It picks `R.drawable.label_pre_style` over `R.drawable.label_selector`, and it attaches `unselectedListener` instead of `selectedListener`. Nothing in the method touches padding. The name probably dates from an earlier layout concern. The comment above the listener choice opens by saying that "hasPadding marks a chosen label." That comment is a sign the name is wrong. I'd rather fix the name than keep a comment that corrects it.

I'll rename the parameter to `chosen` and rewrite the comment to say that the chosen state drives both the background and the click behaviour. No behaviour changes: the conditions, the drawables and the listeners stay exactly as they are. Callers pass the flag by position, so they need no edits, although I'll probably look at each call site to confirm the argument really means "already selected." A test isn't strictly needed for a rename. If one exists, it should check that a chosen label gets `label_pre_style` with the remove listener and an unchosen one gets `label_selector` with the add listener. In the same spirit, `codeCount` in MarkerPopupWindow's `initData` becomes `businessCount`.